The Fragment extension that registers a window-focus-change callback never unregisters it. Every fragment using it leaves a listener on the view's ViewTreeObserver after its view goes away, and recreated views pile up more. That can invoke callbacks against dead views and hold on to fragment state. The listener should be cleaned up automatically when the fragment's view is destroyed, with no extra work by callers.

Right now addOnWindowFocusChangeListener calls view?.viewTreeObserver?.addOnWindowFocusChangeListener with a lambda. The doc comment says plainly that the listener is not removed. Because the lambda is built inline and no reference is kept, no caller could remove it even if it tried. The function returns whatever the add call returns, or null when the fragment has no view. The fix is to build the listener as a named ViewTreeObserver.OnWindowFocusChangeListener, add it, and remove that same instance later. The question is when to remove it.

I'll tie removal to viewLifecycleOwner and register a LifecycleEventObserver that removes the listener on ON_DESTROY. I use the view lifecycle rather than the fragment's own lifecycle because a fragment can outlive several views. I capture the view v and call removal on v.viewTreeObserver, since the observer is the one the listener was added to. The observer object could become stale, though; I should check that removing from a dead observer is harmless. The no-view case stays the same: it still returns null and adds nothing. The return value is now the let-result rather than the add call's result, so callers that use the return value probably need a look. The doc comment changes to describe the removal. A test should show that the callback fires while the view is alive and stops after onDestroyView.